Two shared APIs now have cleaner shapes. The client error cases no longer repeat the "Client" prefix, and billing-client readiness is exposed as an observable value rather than a function call. The subscriptions screen's view model still uses the old shapes, so it must be brought in line and keep behaving exactly as before.

The purchase controller now exposes `isBillingClientInitialized` as an observable holder instead of a method. `SubscriptionsViewModel` calls it as a method to set `billingInitialized`, so that no longer fits. Reading `.value` once keeps the documented behaviour: a snapshot taken when the view model is created, which later billing initialization does not update. Collecting the flow here would change that contract, and nothing in this task asks for it. The error handler in the same class still compares against `ClientError.ClientUnconfirmed` and `ClientError.ClientUnauthorized`. Those cases are now named without the prefix, so both comparisons move to the new names and their branches stay as they are. Nearby view models get the same kind of cleanup, with readable dispatcher and launcher types, but that does not touch this class.

The logic must not shift. When the user is logged in, Unconfirmed logs out, waits for the logout to finish, then shows the default error toast. Unauthorized logs out without a toast. For a logged-out user, neither does anything. Tests should pin down those three paths, and check that `billingInitialized` matches the controller's value at construction time.